The activity, like several fragments, fetches its view models through our own wrappers, ModelProvider and ClassRef/ClassRefs. Those wrappers only pass calls through to the AndroidX lifecycle provider and the Kotlin class utilities. They add a layer that every reader must learn and that we must keep in sync with the library. I want these lookups to use the standard AndroidX ViewModelProvider and the Kotlin reflection types directly. Behaviour must not change: the same default key format, the same shared instances per store, and the same rejection of local or anonymous classes.

Today onCreate builds a ModelProvider from the activity's view model store, default factory and default creation extras. It wraps PlateViewModel.class through ClassRefs.of and reads qualifiedName(). If the name is null it calls Checks.fail with "Local and anonymous classes can not be ViewModels" and returns. Otherwise it calls getModel with the class reference and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It then repeats the whole sequence for VehicleViewModel. The comment explains why the key is spelled out: it matches the default key ViewModelProvider builds, so any default lookup elsewhere resolves to the same instance.

The wrappers themselves are the problem. ModelProvider takes exactly the three arguments ViewModelProvider's constructor takes. ClassRef exposes a qualified name, which is what a Kotlin KClass offers. They only add indirection, and the same pattern repeats in QrScannerFragment, MapFragment, PreviousMarkersFragment and probably other places. Removing them one call site at a time would leave mixed styles, so I'm converting every site the same way.

The replacement is straightforward. I construct androidx.lifecycle.ViewModelProvider with the same store, factory and extras. I obtain the KClass through Reflection.getOrCreateKotlinClass and read getQualifiedName(). I call ViewModelProvider.get(key, Class), converting back with JvmClassMappingKt.getJavaClass. I could skip KClass and use Class.getCanonicalName, but that would be a second source for the name. Keeping getQualifiedName means the name, and therefore the key, comes from the same Kotlin API the default lookup probably relies on, so the shared-instance guarantee in the comment still holds. The argument order also flips: the AndroidX get takes the key first and the class second, whereas getModel took the class first. I'll watch for that at every call site.

For edge cases, the null-name guard stays exactly as it is, with the same message and the same early return. It is still reached before the provider is asked. Both lookups keep the cast to the concrete view model type. KClass is used raw here, which compiles in Java with an unchecked warning. That is acceptable because the cast happens at the end anyway. The key prefix string stays byte-for-byte the same, so previously created instances in a retained store still match.

Beyond this activity, the imports change: ViewModelProvider and the three Kotlin types come in, and ClassRef, ClassRefs and ModelProvider go out. Once no callers remain, the wrapper classes can probably be deleted. I still need to search the project for any other users before removing them.

A test should launch the activity and check that the PlateViewModel it holds is the same instance as a plain new ViewModelProvider(activity).get(PlateViewModel.class). It should do the same for VehicleViewModel. That pins down both the key format and the store. It should also confirm that the instance survives a configuration change, as before.